The places screen misbehaves in several ways. After returning to it with a search filter active, it shows the full list, but tapping an item can open the wrong place. When the online fetch of places fails, the spinner disappears and nothing loads, even though there is cached data. One malformed place entry, such as one missing a coordinate, silently drops every place after it. Selecting a place can also resolve to the wrong list position. The screen should load reliably, show every valid place, and open the place the user actually tapped.

In `onResume` the fragment reloads from the `PlacesInfoList` singleton and, in every branch, shows the whole unfiltered list. `isFilterOn` keeps whatever value it had before, so if a search was active when the user left, clicks are still mapped through the filtered list while the adapter shows all places. That gives the wrong place. Since every path here shows the full list, I reset `isFilterOn` to false at the top of `onResume` instead of fixing it in each branch.

The fetch failure callback logs `error.getLocalizedMessage()`, which can be null. Android's logger probably rejects a null message, so the failure handler may itself throw. Even when it doesn't, it only hides the spinner and leaves the screen empty. I'll log with the throwable overload and a fixed message, which keeps the stack trace. Then I call `loadDataFromReservoir()` so the cached copy is shown. I still need to check how that method behaves when the cache is empty, so the user at least ends up with an empty list and no crash.

`parsePlaceData` wraps both passes in one try/catch. Its doc comment says it plainly: any exception while mapping an entry, like an unexpected field type or a missing lat or lon, ends the whole loop. I'll add a try/catch inside the per-entry loop so a bad entry is logged and skipped, and keep the outer catch for the filtering pass. I also update the comment to match. A partly built `Place` is never added, because the add happens at the end of the block, after all mapping. The existing rule that drops entries with neither a title nor a short description stays in place.

The selection lookup compares `currPlace.geoLocation == selectedPlace.geoLocation`. That is reference equality on the location object. It matches the wrong place if two places share a location instance, and if `geoLocation` is null it matches the first place whose location is also null. Comparing the `Place` references directly is what's meant. The selected item probably comes from the same singleton list, even through the filter, so references should line up. Matching by value would still be ambiguous for places with the same coordinates. If nothing matches, -1 is still passed on as before.

Tests should cover several cases:
- leaving with a filter on and resuming, then checking that a tap maps to the right index
- a failed fetch loading from the cache
- a resource list with one broken entry in the middle, checking that the entries after it still parse
- two places with equal or null locations, checking that each resolves to its own index